The cloud task only reaches report callbacks through onStart, onResult and onProgress. Some implementers handle these events under other method names, so they never receive them. Every implementer should get the cloud task's start, result and progress events under the names it uses, without writing empty stubs for the methods it does not need.

Today ReportCallback declares onAttachment, onFinished and onMessage as abstract, so every implementer must write all three. Only onStart is an empty default. onResult forwards to onAttachment and onProgress forwards to onMessage. An implementer that handles sync progress, a cloud result or a progress message under its own method names gets nothing from the cloud task, and it still has to stub out methods it never uses. My plan is to give every hook an empty default. I add the three alternate names: showSyncProgress, onCloudResult and onProgressMessage. Then onStart, onResult and onProgress each call both names, so each implementer overrides only what it uses. I prefer this to adapter classes or a separate interface, because existing implementers keep compiling with no edits. The class comment should describe this routing.

Making everything default has a cost: the compiler no longer catches an implementer that forgets onAttachment. Some implementers probably override both names for one event, and they would now handle it twice. Others override onStart itself, which skips showSyncProgress. Both cases need a look across implementers. Tests should check four things: onResult calls onAttachment and then onCloudResult with the same attachment; onProgress passes the same string to onMessage and onProgressMessage; onStart reaches showSyncProgress; and an implementer that overrides only one name still works.